The search results screen does not build against the current shared code. Its location calls use unclear single-letter method names where the location and connection library has readable ones, and the same problem exists in the GPS location source. The user-guide preference helpers it calls no longer match the preferences class, which now scopes each onboarding guide (filter, shortlist, saved tab) to the search results screen. The Dagger builder call it uses for the presenter module also no longer matches the component. Update the screen so it compiles again, with the guide order and location behaviour unchanged.

The fragment does three jobs that are failing. In `onCreate` it builds a `LocationRequest` with `.a(100)`, and `connectLocationClient` checks `apiClient.e()` before calling `connect()`. It also runs three onboarding prompts in a fixed order: filter, then shortlist, then saved tab. Each prompt is gated by a `UserGuidePreferences.shouldShow...Guide` check and recorded as finished with a `set...GuideShown` call. Finally, `injectDependencies` hands a `PropertiesPresenterModule` to the Dagger builder through `propertiesPresenterModule(...)`.

The single-letter calls are unclear and are not what the public Google Play services API offers. The intended operations are plain from context. A `LocationRequest` given 100 is setting its priority, and the guard before `connect()` asks whether the client is already connected. So I will use `setPriority(100)` and `isConnected()`. The location source has the same problem in `isActive`, `checkLocationSettings`, `stopUpdates` and `createLocationRequest`, so I will fix it there too with the readable names: `isConnecting`, `connect`, `disconnect`, `await`, `getStatus`, `getStatusCode`, `FusedLocationApi` and `SettingsApi`. I will keep the meanings exactly as they are. The priority stays 100, and `connect()` still runs only when the client is not connected.

For the guides, the preferences class now names its methods by screen. Checks become `shouldShowSearchResultsFilterGuide`, `shouldShowSearchResultsShortlistGuide` and `shouldShowSearchResultsSavedTabGuide`. Marking a guide done becomes `disableSearchResults...Guide`. I read "disable" as the same thing as the old "shown" setter, since both stop the guide from appearing again. I am changing names only, not the conditions around them. `onResume` still shows the filter guide first, and offers the saved-tab guide only once the shortlist guide is no longer pending. `showShortlistGuide` still requires the fragment to be resumed, the end drawer closed, at least one property, the shortlist guide pending and the filter guide done. When the shortlist prompt finishes, logged-in users go on to the saved-tab guide. Everyone else has it turned off so it never appears. I considered adding shims in the preferences class that keep the old names, but screen-scoped names are the point of that rename, and shims would leave two ways to touch the same flag.

The Dagger builder method follows the name the component gives its module. The search home screen switches to `presenterModule(...)` in the same way, so the components probably now share one module slot under that name. I will call `presenterModule(new PropertiesPresenterModule(this, query, savedSearchId))`. The constructor arguments stay the same. I still need to check the component and any other callers of the old preference methods, and update them too.

Several edge cases must keep working. `showFilterGuide` checks the preference again inside, after taking the activity, so a guide already dismissed in another path does not pop up twice. The `onPromptFinished` callbacks must clear `guideShowing` and disable the matching guide whether the user accepted or dismissed it. In the location source, the settings check still disconnects before throwing when resolution is needed or the settings cannot be changed, and treats every other status code, success included, as normal.

A test should fix the guide sequence: filter first, shortlist only after the filter is done and results exist, and saved tab only after the shortlist. It should also check that finishing the shortlist guide while logged out disables the saved-tab guide without showing it. For location, a test should confirm that `connectLocationClient` does not reconnect an already connected client, and that `isActive` is true while the client is either connecting or connected.